Two file-handling problems need fixing. When asked to read a file that does not exist, the utility currently creates an empty file on disk as a side effect. Saving a picture can also leave its output stream open after the write or after an error. Reading a missing file should simply yield nothing and leave no file behind, and saving should always release the file handle.

In the read path, when `targetFile` does not exist, the code calls `createNewFile()` and then opens a `FileInputStream` on the empty result. The caller gets back an empty buffer instead of a clear "no data" answer, and a stray zero-byte file is left on disk. Returning null right away is the better fix: it matches the `buffer = null` starting value and avoids touching the filesystem. Callers probably already handle null, but I still need to check each call site to be sure they don't dereference the result unconditionally.

In the picture-save path, `newFileStream` is declared inside the try, so if `write` or `flush` throws an IOException the stream is never closed. I'll declare it before the try and close it in a finally, with its own catch around `close()`. This works whether or not the buffered wrapper was already closed, because closing again is harmless. Tests should check two things: reading a missing path returns null and creates no file, and a failing write still leaves the stream closed.